The side menu page still depends on the old shared Android library for its page base class, fonts, battery-optimisation helpers, the Menu page switching and the ad-consent calls. The rest of the app is moving off that library onto its own navigation, font, settings and ad code, and this page has to follow or it will not build once the library goes. Every entry should keep working as before: log its analytics event, run its action and return to the previous screen where it did. The consent and battery rows should still show only when needed.

PageMenu today extends MyPage and relies on the library for nearly everything besides its own layout. Fonts are set with MyFonts.setFontForAll and activity.mf.getDefautRegular(). Navigation goes through activity.menu with goBackToPreviousPage and setPageActive(Menu.page.PRIVACY). Battery settings go through GestionApp, and consent through activity.gestionApp.gestionPub. Visibility is driven by an overridden setDisplayed, which works out the consent and battery rows before calling super. Every other page, PagePlayer, PagePrivacy and HeaderTimerAlarm among them, is being moved to the app's own types, so this file has to make the same move in step with them.

The base class becomes ViewToggle, and its hook is setVisible, not setDisplayed. So I rename the override and the super call together. I keep the order: the rows are computed first and super.setVisible runs last, so the page opens already in its final state. Fonts go through FontManager.applyTypeface with activity.fontManager.getRegularTypeface(). This matches how HeaderTimerAlarm now applies its bold face with getBoldTypeface. The battery calls map onto Settings.openBatteryOptimisation and Settings.isBatteryOptimisationIgnored. Navigation maps onto activity.navigation: restorePreviousScreen replaces goBackToPreviousPage, and navigateTo(NavigationPanel.Screen.PRIVACY) replaces the Menu.page switch. That is the same form the other pages use for LIST, ALARM and TIMER.

The activity-side calls change names as well. The pay entry calls showPayDialog(false), the rating entry showRatingDialog(false), the podcast entry showPromoPopup(campagnePodcasts), and consent goes through activity.adManager.player.showConsentForm(). I pass false to the two dialogs because that probably matches the menu-initiated case, but the meaning of that flag still needs a look in MainActivity. The history entry is harder. The old code called barInfosChanson.openPopupDisplayHistory(), and the closest member on the new player controls looks like startAnimation(). I need to check that this really opens the history and does not only animate something. Otherwise the "player_open_history" event will be logged for an action that no longer happens.

I could have kept a thin wrapper class shaped like the old MyPage, to keep this file's edits small. But the other pages are already calling ViewToggle and navigation directly. A second shim would keep the old names alive with no benefit. A direct rename keeps the whole app on one vocabulary.

The ordering inside each listener has to stay as it was. The apps entry goes back before launching the store intent, so the list is showing when the user returns. The rating entry restores the previous screen before showing the dialog, so the menu is not left open behind it. The privacy and podcast entries do not go back at all. The podcast entry stays hidden until setLienPodcasts supplies a campaign, and that logic is untouched. The consent check must keep its null guards: adManager and adManager.player are both checked before isConsentRequired is called. Without them, opening the menu early, before ads are set up, would crash. I update the comment to name the new fields.

For tests, I want opening the menu to show the consent row only when adManager and its player exist and consent is required, and to hide it when either is null. The battery row should be hidden exactly when optimisation is already ignored. Both rows should be recomputed on every open and set before the parent's visibility change. Each entry should log its event, and the ones that restored the previous screen before should still do so. The apps and rating entries should still do it before their external action.